When loading more entries in the praise list fails, the page number has already moved forward, so the next scroll-to-load asks for the following page and the failed page's entries never appear. A retry after a failure should request the same page again.

In onLoadMore, PraiseStyleFragment builds the request with ApiPresent.getMyPraise(0, ++page), so page is advanced before the request goes out. On success that is right. In fail, only xRecyclerView_list.loadMoreComplete() runs and page stays advanced. The next load-more then asks for page + 1, and the rows of the failed page are silently skipped. The fix is to decrement page in the fail callback before completing the load. I could instead compute page + 1 for the request and commit it only in success, which is arguably cleaner. But stepping back on failure keeps the existing pre-increment pattern and is a one-line change.

Edge case: whether success can also fail to parse or otherwise need the same rollback still needs a look. The comments describing the paging behaviour must be updated to match. A test should simulate a failed load-more followed by another load-more and assert the same page number is requested both times.